Our SharedPreferences calls pass a bare 0 as the mode argument, both in the preferences helper and in several repositories and presenters. A reader has to know what 0 means. I want every such call to name the private mode explicitly, so the intent is obvious and consistent across the codebase, with no change in how preferences behave.

Today putBoolean, putString and putInt each open their preferences file with getSharedPreferences(PREF_NAME, 0) and then write through an editor with apply(). BannerRepository, HomeNoticeRepository and ProjectEditPresenter do the same with their own names, but write with commit(). Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same files are opened, the same keys are written, and apply() stays apply() where commit() stays commit(). The only gain is that the mode is named rather than implied.

PrefsUtil suggests another route: send every caller through the helper so the mode lives in one place. That would also change apply/commit timing in the repositories, which I don't want in a readability change, so I only swap the argument at each call site. The repositories need an android.content.Context import. PrefsUtil's imports still need a look to confirm Context resolves there. The remaining call sites, including PrefsUtil's getters, should get the same treatment. No new test is really needed, but a round-trip check that values written through putBoolean, putString and putInt read back under the same PREF_NAME would confirm the behaviour is unchanged.